Two test helpers each walk a view tree depth first to find a view. One in TutorialsActivityTest finds the drawer RecyclerView, and one in Launch finds a TextView by its text. They are near copies. I want a single shared search that both can use, so the tree walk is kept in one place.

Right now drawer() in TutorialsActivityTest recurses through ViewGroup children and returns the first RecyclerView it meets. Launch has its own private find(View, String) with the same loop structure, differing only in the test: a TextView whose text contentEquals the tap label. The duplication exists because each walk hard-codes its match condition. I'll lift the traversal into a package-visible static find(View, Predicate<View>) in TutorialsActivityTest. drawer() becomes a cast over find with an instanceof predicate. Launch drops its copy and passes a lambda that checks TextView text. That lambda captures the label through a local text variable that is effectively final, and Launch's messages can reuse it.

Order must stay the same: check the node itself first, then children in index order, returning the first non-null hit, or null if nothing matches. I'm using java.util.function.Predicate, so the test build has to accept Java 8 APIs, which probably needs a check. Existing drawer and tap flows should keep finding the same views.